On the edit screen, a VIP editing a post with more than one range has no test showing that each range opens its own map picker, or that a newly added range opens the map for the right type. We need that pinned down for VIP edits, not just for publishing.

The test eachRangeShowsItsOwnPlace only checks that two existing ranges each display their own place text. It never clicks a range's map, and it never adds a range while editing. Adding a range needs VIP status, and only the publish test knows how to buy VIP. That test does it inline: it funds the wallet, sends "purchase", then sends "payWithWallet". I'm moving that sequence into a shared vip() helper in WelfareTestBase so both tests use it and PublishActivityTest can drop its inline copy and imports.

In the edit test I call vip() before edit(post). Then I click the first range's linearMap. The VIP state may arrive asynchronously, so I keep clicking tvAddRange inside waitFor until the list reaches three children. Next I click the new third range's map and assert that the next started activity carries the "type" extra "6". This pins down that the new range is wired to its own map launch with the expected type.